The login screen is not wired to its layout. Every ButterKnife annotation on its fields says nothing about which view, string or bool resource it binds. The click handler names none of the buttons it serves. The bind call in onCreate uses a method name that is unclear and does not match the library's usual entry point. As a result, the screen cannot build or populate its fields. The username and password inputs, library and country spinners, terms checkbox, activate, register, about, privacy and forgot-password buttons, and the branded strings and flags all need to bind to the right resources so login works again.

LoginActivity declares around thirty fields with bare @BindView, @BindString and @BindBool annotations, and a bare @OnClick on onClick. These annotations need a resource id to mean anything, so nothing here tells ButterKnife what to look up. In onCreate the code calls ButterKnife.a(this) right after setContentView(R.layout.activity_login). That name is unclear and is not the bind entry point the rest of the code expects. The screen reads appName immediately after that call to set the logo's content description, so an unbound field fails at once.

The fix is to give each annotation its resource and call ButterKnife.bind(this). The field names mostly make the id clear. edtUserName maps to R.id.edtUserName, btActivate to R.id.btnActivate, and chkTerms to R.id.termsCheckBox. Some do not. lstLibraryList maps to R.id.lstVendorIds, lsLoginOptionsList to R.id.lstPartnerLibrariesIds, and openUrlRequest to R.bool.openUrlRequestOutside. For those I go by what the code reads them for, not by the field name. The strings follow the same idea. redirectUri binds R.string.logout_redirect_uri, the error messages bind their uppercase keys, and appName binds R.string.app_name_branding, which CircleUserPhoto also uses for the same purpose.

I stay with ButterKnife instead of switching to findViewById or view binding. The fields, the null initialisers and the listener style are all built around it. The neighbouring fragments and custom views use the same pattern and need the same treatment. SettingsInformationFragment, SettingsReminderFragment, SearchFilterTypeView, ToolbarSearchView, SearchResultsFilterViewHolder, SettingsBookshelvesFragment and SettingsFragment all have bare annotations to fill in. Rewriting one screen another way would leave the project inconsistent for no gain. In SettingsBookshelvesFragment the @BindViews list for the radio buttons still needs a look.

The @OnClick list needs care. The activity also implements View.OnClickListener, and onClick switches on view.getId(). The ids I register should be exactly the ones that method handles: termsCheckBox, btnActivate, register_button, account_button_about, account_button_privacy and forgot_password_button. Leaving one out silently drops a button. Adding one the switch ignores makes it a no-op. I still need to check whether other code also calls setOnClickListener on these views, since double registration would be harmless but redundant.

Order matters here. bind must come after setContentView so the views exist, and before anything touches the fields, starting with appLogo.setContentDescription. The null initialisers on view fields are fine, because bind overwrites them. Every id has to exist in activity_login, or bind throws for required views. That includes layout_username, layout_password, lyUserCredential, library_name, container_check_terms, lstTypeLogin, scrollView and app_logo. I need to check the layout, including any layout variants, for each one.

A test should launch LoginActivity and assert that each bound view field is non-null. It should also check that the string and bool fields match their resource values, for example that the logo's content description is "Logo " followed by the branded app name. It should then click each listed button and verify that the expected branch of onClick runs, so a mismatch between the annotation's ids and the switch gets caught.